The book-read analytics event reports its fields under names that don't match the keys the analytics side expects, such as `book_id`, `book_spine_size` and `is_tts_enabled`. The event needs to carry those keys. The reader presenter must keep sending the same values and keep building against the reworked interactor and audio-map APIs.

Today the presenter calls `sendBookReadInteractor` with named arguments (`chapterTextLength`, `bookTotalTextLength`, `chapterProgress`, `screenTextLength` and so on). Inside the interactor, the `BookRead` fields are being renamed to snake_case keys, and its inputs now go by names like `elementSizeInChars`, `amountOfPages` and `screenTextSizeInChars`. The old argument names in the presenter therefore no longer line up. I'll pass the eight values positionally and keep `resource` and `ttsEnabled` named, which Kotlin allows because `resource` stays in its own position ahead of the positional arguments. The risk is ordering: a swap between two `Int` slots, such as word count versus text length, would still compile. I need to check the interactor's parameter order, and a test should pin each `BookRead` key to the right source value.

Separately, `audioMap.isUsingOneAudioFileForAllResources` becomes a function, so the end-of-audio handler calls it. The behaviour is unchanged: with auto-play on and a single shared audio file, reaching the end still doesn't advance the resource. A test should cover both branches. The dictionary helper's rename to `searchWordDefinition` probably affects other callers, which still need a look.